Facebook login error tracking in the Facebook adapter does not line up with the analytics interface it reports to. The calls use argument names the interface does not declare, and they pass exception messages that can be null where the interface expects a non-null string. The adapter should report login and photo-request errors through the existing tracking method, keeping the code, type, message and exception text, including when no exception message exists.

In three places, the adapter calls trackFacebookLoginError with the named arguments code, type, message and exception: the Graph-request error branch, invokeLoginFailureCallback, and the photos response error branch. The FikiFacebookAnalysis interface declares errorCode, errorType, errorMessage and exceptionMessage. Kotlin resolves named arguments against the declared names, so these calls cannot match. There is also a type problem. In invokeLoginFailureCallback the exception is FacebookException? and exception?.message is nullable. The message of a Throwable is nullable in the other branches too. The interface takes exceptionMessage as a non-null String.

The interface names are the more descriptive ones, so I rename the call-site arguments and leave the interface names alone. Renaming the interface parameters would ripple into every implementer. For the nullability, I make exceptionMessage a String? on the interface rather than turning null into an empty string at each call site. That way "no message" stays distinct in analytics. Implementations of FikiFacebookAnalysis probably override that parameter as String, and they still need a look so they accept String?. Whatever they send downstream must tolerate null. A test should use a fake analytics that records its arguments. It should check that a failure with a null exception passes -1, "Unspecified", "Failed to retrieve Facebook Profile" and a null exceptionMessage. It should also check that Graph errors pass their code, type, message and exception text through unchanged.